The article detail header no longer builds against the current shared UI and state libraries. The styled-text-view configuration is now set through properties rather than the old setter calls, and the review-status states have new names. The recent-form, win-streak and max-win badges and the title status tag (spread, auditing, audit failed) must look and behave exactly as before: same fill, stroke colours and thin stroke, and the same rule that the spread tag is the only clickable one, shown only when the author can be followed.

Today the header configures its badges inside applyStyle blocks by calling setSolidColor, setStrokeColor and setStrokeWidth on the config object. The stroke width is passed as the float from DimenUtils.dpToPxFloat(0.5). The title status tag is chosen by a when over article.reviewStatus.toLoadState(). It matches LoadState.Spread, LoadState.Auditing and LoadState.Done and leaves every other state with showStatus false. Both APIs have moved. The config now exposes solid, strokeColor and strokeWidth as properties, and the state values the branches match now appear to be Idle and Loading. The other view holders in this migration follow the same pattern: property assignment inside updateConfig or applyStyle, and the same state mapping.

I'll follow that pattern rather than add local helpers that imitate the old setters. Helpers would hide a one-to-one rename and leave this file unlike its siblings. Colours map directly, since ContextCompat.getColor already returns the Int that solid and strokeColor expect. strokeWidth now takes an Int, so the float from dpToPxFloat(0.5) has to be converted, and plain toInt() keeps the call sites simple.

That conversion is the edge case I care about. toInt() truncates, so on low-density screens half a dp can come out as zero pixels and the badge would lose its outline. On denser screens it still yields at least one pixel. I'll keep the plain conversion for consistency, but the lowest-density rendering still needs a look. If the outline really vanishes there, a floor of one pixel would be the fix, and it should go into all three badges together.

For the state mapping, Spread becomes Idle and Auditing becomes Loading, and the Done branch stays as the audit-failed case. The branch bodies stay as they are: spread still sets showStatus from viewModel?.canFollowAuthor() and makes the tag clickable only in that case; auditing and audit-failed still force showStatus true with their own colours. The renamed cases only line up if toLoadState() now returns Idle for what used to be spread and Loading for auditing. I need to check that mapping where it is defined. If it is wrong, the spread tag could quietly turn into the non-clickable auditing tag, or the reverse, with no compile error to catch it. Other users of Spread and Auditing across the project also have to move, such as the topic detail holder with its tag-click listener, or the build stays broken.

A test should pin down each review status: which label it shows, which colour, whether showStatus is set, and whether clickSpread is set. The spread case needs checking both when the author can be followed and when they cannot. An unknown status should still render the plain title with no tag. A rendering check at low density would show whether the half-dp stroke survives the Int conversion.